The restart lambda that re-invokes NotificationContainer still stores and accepts its item list as ItemList3. Other callers and composables now pass the list as an immutable list type. It should hold that same type so recomposition passes the exact argument type the composable expects.

Today ListContentInvoker captures an ItemList3 field, along with the modifier, the click callback and the changed flags. Its constructor takes an ItemList3. Compose keeps this object so it can call NotificationContainer again with the captured values when the scope is invalidated. The same list parameter is moving to kotlinx.collections.immutable.ImmutableList in sibling restart lambdas such as ContentLambda7, ComposablePayInfoContent and GoodsDetailContentLambda. If this class keeps ItemList3, the types no longer agree and the re-invocation would not line up with NotificationContainer's new signature.

The fix is to retype both the field and the constructor parameter to ImmutableList and to import it. I am not adding a conversion or wrapper, because the lambda only forwards what it captured. The other fields keep their types and the constructor keeps its argument order. I still need to check NotificationContainer itself and any site that constructs ListContentInvoker, since those probably change too. A test should check that recomposition hands NotificationContainer the same list instance.